SmartExcelManager (and the spreadsheet editor screen that uses it) refers to SmartTable's cell listener types by opaque names: SmartTable.f_2, SmartTable.g_2 and SmartTable.i_2. Nothing in those names says which one handles a single tap, a double tap or a long press. The only hint is the method each declares. That makes the table wiring hard to read and easy to mix up when adding or changing handlers. The listener types should carry names that say which gesture they handle. Callers should use those names, and behaviour must not change.

Today SmartExcelManager keeps three listener fields typed as SmartTable.f_2, g_2 and i_2, all parameterised on CellConfig. In initTableConfig it registers anonymous instances of those same types on the table. Those instances implement onClickCell, onDoubleClickCell and onLongClickCell, and each calls select(cell) on the way. It also has three public setters that take those types and store them so the editor can hook in. The mapping from letter to gesture can only be read from the overridden method, and it is unclear why the names look like this. Nothing in the names explains it.

The fix is to give the nested interfaces on SmartTable descriptive names: OnClickCellListener, OnDoubleClickListener and OnLongClickCellListener. Every reference then uses those names. I could wrap each one in a typed alias or an adapter inside SmartExcelManager. That would leave two names for each concept and would not help the other callers. Renaming at the source keeps a single name throughout. The setters on SmartTable already read as setOnClickCellListener and so on, so the type names should match them.

This is a pure rename. The fields, the setter signatures and the anonymous classes change their declared type, and nothing else. The method names inside, their parameters (cell, isActionClick), and the logic of select and the forwarding stay exactly as they are. The interfaces are public API used across files, so the rename must happen at every use at once. That covers the SmartTable declaration itself and SpreadEditActivity, which passes anonymous listeners into these setters. The same opaque naming appears there for the draw-finish listener h_2 and for provider and matrix helper calls (t, a, J, a0, b0, g). Those probably get readable names in the same pass, like getCellRect, getTableRect, setTranslateX/Y and refresh. I still need to search the project for any remaining users of the old names.

Since behaviour is unchanged, compiling is the main check. A useful test registers each listener type through SmartExcelManager. It should confirm that a tap reaches onClickCell, a double tap reaches onDoubleClickCell and a long press reaches onLongClickCell, each with the right cell and isActionClick flag. That pins down that the renamed types did not swap gestures.